Across the ad listeners, an `ErrorCode` parameter is called `info`, and in the cache load listener a list of `ActivityRequest` is called `responses`. Both names mislead readers, since `info` elsewhere means an `ActivityRequest`. Names should say what each value really holds, consistently across listeners.

`CacheLoadListener` does two simple things. `onError` passes the `ErrorCode` it receives straight on to `listener`, storing nothing. `onAdLoaded` logs, stores the list in `cache.store.putCachedAdInfo` under `positionId`, and then forwards the same list. The trouble is only the names. An `ErrorCode` called `info` reads like the `ActivityRequest` named `info` in `AdView.loadAd`. A list of `ActivityRequest` called `responses` suggests server replies, not requests. I rename them to `errorCode` and `infos`. Parameter names are not part of an override's signature, so callers and the `NativeAdListener` interface are unaffected.

For consistency the same `ErrorCode` rename goes into the other implementers and helpers: `BannerAdapter`, `InterstitialLoadListener`, `SplashViewListener`, `InterstitialAdapter`, `SplashLoadListener`, `AdView.notifyError`/`onEvent`, and the `AdErrorNotifier` field and constructor. Behaviour should stay identical. A test should pin down that `onError` forwards the same `ErrorCode` object and that `onAdLoaded` stores the list under `positionId` and forwards that same list.